Confirming deletion in the transfer-logs delete dialog goes through the wrong dependency and does not reliably emit the dialog's result event. Deleting a transfer log should go through the delete-transfer-logs use case, and the dialog should get a success or failure event to react to.

Right now DeleteTransferLogsAction calls fetchBackupPower(vin, logKey) on the view model's deleteTransferLogsUseCase. That field is typed as a repository, not the delete use case. On success it sets deleteDialogEvent to the bare EmptyState10, and on error to NoneEvent. The view model's onConfirm does not use this action at all; it calls deleteTransferSession on the repository directly. So the branch that reports the result to the dialog never runs. I am retyping the field to DeleteTransferLogsUseCase and having onConfirm invoke the action, so one path performs the delete and also emits the event.

In the action I call execute(vin, logKey). I match Result.Success<*> so the generic type of the result does not matter. I assign the INSTANCE of each event object, which matches how onCancel now emits EmptyFilter.INSTANCE. The dependency wiring that builds the view model probably needs to supply the use case and still needs a look. A test should check that a Success result leads to EmptyState10.INSTANCE and that an Error result leads to NoneEvent.INSTANCE.